The custom alert dialog builder is full of redundant casts. Each view is looked up and cast to ImageView, TextView, Button or LinearLayout just to call setVisibility or setOnClickListener, and those calls already exist on View. This clutters the code and ties the builder to the concrete widget class of each layout element. If the layout is reworked, for example by swapping a panel's container type, the dialog can throw at runtime for no good reason. The builder should make these calls on plain views, keep casts only where a subclass method is needed, and behave exactly as it does today.

The builder inflates a layout and then looks up alertIcon, alertTitle, topPanel, titleDivider, alertMessage, contentPanel, buttonPositive and buttonNegative with findViewById, often several times each. Every lookup is cast to a concrete type before the call. Many of those calls are setVisibility(View.VISIBLE) or setOnClickListener with a PositiveClickListener, NegativeClickListener or DismissClickListener, and both methods are defined on View. In those places the cast does nothing except assert a type. The LinearLayout casts on topPanel and contentPanel are the worst: LinearLayout is imported only for them, and a ClassCastException would follow if those panels stopped being LinearLayouts.

I'm removing the casts only where a View method is called. setText still needs TextView or Button, so the casts on the setText lines for alertTitle, alertMessage, buttonPositive and buttonNegative stay. Once the LinearLayout casts are gone, the android.widget.LinearLayout import is unused and goes too. ImageView stays imported because the typed alertIcon local still uses it for setBackgroundResource. I could hoist each view into a local to avoid the repeated lookups, but that is a bigger restructuring. Dropping the casts keeps the edit small and easy to review, and it doesn't change which views are touched or in what order.

The null checks on title, message, positiveText, negativeText and the listeners stay as they are. The branch that installs DismissClickListener when no negative listener is given is also unchanged. Nearby, the click listener classes are being updated to pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in place of raw -1 and -2. Those constants have the same values, so callers see no difference. Other files get similar tidying, such as Context.MODE_PRIVATE in place of 0.

A test should build a dialog with a title, a message and both buttons. It should check that the icon, title, divider, top panel, message and content panel are visible and that both buttons show the expected text. Clicking positive should call the positive listener with BUTTON_POSITIVE and dismiss the dialog. With no negative listener, clicking negative should just dismiss.